The abstract recording action class in the core recording package is named RecordingActionHandler2. The trailing "2" says nothing about its role, and it is easy to confuse with the separate RecordingActionHandler UI delegate. Give it a clear, descriptive name so callers across the mobile, TV and EPG code read sensibly. Behaviour must not change.

In CallbackDispatcher, the `2` branch casts its target to RecordingActionHandler2.Toggle and sets `enabled = true`. The name is the whole problem. The class is the abstract base that owns `mode` and `ui` and `recordWithConfirmation`. The mobile ActivityRecordingActionHandler and TVRecordingManagerWrapper extend it. Meanwhile a different RecordingActionHandler is assigned to its `ui` field, so the numeral suffix is the only thing telling the two apart. I'm calling the abstract class RecordingActionManager. That describes what it does, keeps it clear of RecordingActionHandler, and fits RecordingManager in the same package.

It is a pure rename. The class, the nested Toggle and every import, cast, field type and constructor parameter move together. That covers this dispatcher, MultiCallback, DeleteAllRecordingsConsumer, PostRollUpdateAction, EpisodeDialogCallback, DispatchingAction, RecordingButtonBinder, the Java runnables and the TVRecordingManagerWrapper Javadoc. I'll grep for leftover string or reflective references. A full build of both the mobile and TV targets is the real check, plus the existing recording-flow tests unchanged.